The screen-off/screen-on check in the LGCoreLiteAppTest background test only looks at growthy events after the whole pause-then-resume cycle. A failure cannot be pinned to the pause or the resume, and a late "stop" event could be missed. Each transition should be checked right after it happens, so the test states exactly when each event must appear.

Right now the test turns the screen off through the PowerManager shadow, pauses the activity, turns the screen back on, and resumes. Only then does it fetch five "guest-bg" events and check that index 3 is "stop" and index 4 is "start". That proves both events exist in order, but not that "stop" is sent by the pause with the screen off. If "stop" only showed up during the resume, the test would still pass. If the check failed, nothing would say which step went wrong. I also fetch the PowerManager service twice.

I want an assertion after each step, like the earlier part of the test that checks growthyEvents("guest-bg", 3) after a pause/resume. After the screen-off pause, I check growthyEvents("guest-bg", 4).get(3) is "stop". After the screen-on resume, I check growthyEvents("guest-bg", 5).get(4) is "start". The PowerManager goes into one final local variable that both shadowOf calls use. With the collected list gone, the java.util.List import is unused and has to go. JSONObject is still imported, so I leave it.